On the "add personal info" screen, saving the profile only sends part of what the user entered. Changes to nickname, drink habit, self-introduction, marital status, religion, weight, blood type, birth order, children and work location are dropped. The head image is sent with a wrong value, or not sent correctly at all. The children field also shows up wrong when the screen reloads. Saving should send every field the form lets the user edit, store children consistently as yes/no, and send the head image path the backend expects. Otherwise users lose their edits without any warning.

Right now the save branch copies only a few widgets into `userInfoBean`: smoke, WeChat number, hobby, and the fields just above them such as stature. It then builds a HashMap with only those keys before calling `myOtherPresenter.updateUserInfo(map)`. Nickname, self-introduction, drink, marital status, religion, weight, blood type, birth order, child and work location all have widgets on the screen and get filled from the bean when it loads. None of them reach the request, so any change to them is lost on save.

The load side has two more problems. The child field is shown through `Enity.pd.get(Integer.parseInt(...))`. That ties the display to a lookup list whose order I can't be sure matches what the server stores, and it would throw if the value isn't numeric. I'll treat child as a simple flag: "1" displays as 有 and anything else as 无. Saving does the reverse: an empty `tvSon` stays empty, 有 becomes "1", and everything else becomes "0". The guard around the display already skips null, empty and "无" values. The head image path is taken from `split("//")[1]`, which on a full URL only removes the scheme and keeps the host. The backend probably wants the relative path after the host, so I split on "com//" instead. This assumes the stored URLs have that shape, and I still need to check real URLs. If a URL lacks it, index 1 throws, just as the current split does when there is no "//".

For the missing fields I follow the pattern already in this method. I write each widget value into `userInfoBean`, then put it into the map under its server key. That keeps the bean current for any other code that reads it after saving. I'd rather do this than build the map straight from the widgets. Weight follows the same convention the load code uses, where "0" means 保密. So 保密 becomes "0" on save and anything else is sent as typed. Drink and marital status come from the existing `drink` and `maStatue` fields, the same way `smoke` does, and not from the text views.

Work location is shown as "province-city-area" in `tvWork`. I split it with a limit of -1 so empty trailing parts are kept. I only set the three work fields when at least three parts come back. That way an empty or untouched `tvWork` leaves the bean's existing values alone and doesn't blank them. One open question: a place name containing "-" would shift the parts, and I leave that as it is.

The key names I add (headImage, drink, nickname, selfIntroduction, maritalStatus, religion, weight, bloodType, seqencingInHome, child, workProvince, workCity, workArea) have to match what the update endpoint accepts, and the bean needs setters for each. I need to confirm both. The odd spelling `seqencingInHome` has to stay as the bean and server spell it.

For testing, I load a profile, edit each newly covered field, save, reload, and check every value comes back. Three cases need pinning down: weight 保密 round-trips as "0", child 有 and 无 map to "1" and "0" and an empty child stays empty, and an empty work location doesn't overwrite the stored province, city or area. I should also check that the head image sent is the relative path and not a host-prefixed string.